Under Robolectric, the app's managed dialogs do not behave as they do on a device. The "Track info" flow depends on showDialog, dismissDialog and removeDialog with a Bundle of arguments. Under test, a dialog is prepared only on the first show and not on each one. A removed dialog stays on screen. Nothing survives a rotation. This means tests of the track info dialog (progress, then the info dialog with the station's figures) cannot check what a user actually sees. Managed dialogs under test should follow Android's own lifecycle.

ServiceHost already extends ShadowInstrumentation and holds nested shadows, such as the Service one that posts stopSelf through the host's main handler. Activities get Robolectric's stock ShadowActivity. Its showDialog, dismissDialog and removeDialog keep their own bookkeeping and do not run the framework's managed-dialog code. That explains the gaps. onPrepareDialog runs only when the dialog is created. removeDialog forgets the dialog without dismissing it. There is no saved dialog state across a configuration change. The track info flow shows a progress dialog, then replaces it with an info dialog whose text depends on the args, so it hits all three gaps.

I don't want to rewrite the lifecycle in a shadow, because Activity's own implementation already does it correctly. So I add a nested shadow for Activity.class that extends ShadowActivity, which keeps everything else Robolectric offers. It overrides only those three methods and forwards each to the real Activity code through a reflector interface marked @Direct, which bypasses the shadow. The two-argument showDialog(int, Bundle) is the one I intercept. The one-argument form in the framework probably delegates to it, but that still needs a look. The shadow has to be registered in the test config alongside the other ServiceHost shadows, or it will not apply. I should also check that nothing relies on ShadowActivity's dialog bookkeeping.

The new TrackInfoTest should pin down several behaviours. Requesting track info shows a progress dialog. Once the station answers, the progress dialog is no longer showing and a different, showing dialog carries the title, the Shoutcast figures and the description. A station whose server is down shows its title but no Shoutcast figures. A second request after the server returns still shows no stats. The asset and web-link rows should show their own details.